On the dictionary tab's word details panel, tapping the save/favourites button does nothing useful. Users expect the displayed word (for example "Writer") to be saved to their favourites with its definition, under the dictionary source. A confirmation toast should then appear, as it does elsewhere.

AddFavoriteClickListener reads the word from the view under ViewIds.wordText and, if it isn't blank, calls the fragment's history view model's addTextToFavoriteItem with that word trimmed, FavoriteSource.DICTIONARY and the untrimmed text from ViewIds.detailsText. On the dictionary details panel the word is shown in R.id.tvSearchedWord. So the lookup is probably aimed at the wrong view, and the save either finds nothing or reads empty text. I'll point both reads, the blank check and the trimmed word, at R.id.tvSearchedWord. The details text lookup stays as it is.

The listener also has to be reachable from SuggestionsFragment. That means exposing runGetHistoryViewModel() there and attaching the listener to R.id.btFavorites. A test should open "writer" from the chips, press btFavorites, and check for exactly one favourite "Writer" with source 2. It should also check that the favourite's description is the shown definition and that the add-to-favourite toast appears.